The image-viewing code is cluttered with casts that do nothing, like wrapping an int-by-int division in an int cast when centring on the screen. These add noise and IDE warnings. The redundant casts should go, while zoom, centring and initial fit-to-view scaling behave exactly as before.

In ZoomableImageView, centerX and centerY are computed twice, once during measuring and once during setup, as displayMetrics.widthPixels / 2 and heightPixels / 2 wrapped in an int cast. Both operands are already ints, so the division already yields an int and the cast is pure noise. Dropping it there cannot change any value. The same kind of cleanup probably fits the other casts the project flags, such as the ImageView cast before setOnClickListener and the AdItem cast on getPromoAds().get(...), though each needs its own check.

The fit-to-shorter-side branch needs care. heightMeasureSpecSize and bmapHeight are both ints. The float cast on heightMeasureSpecSize is what makes the division floating point. Without it, Java does integer division first and only then widens the result to float, so scaleX and scaleY would be truncated to whole numbers, often 0 or 1. So that cast only looks redundant, and I must not treat it like the centring casts. A test should pin down a case where the view is wider than tall and the bitmap height does not divide the view height evenly. It should assert that the scale keeps its fractional part, and that the centre coordinates match half the display size.